Two problems come up when the device navigation wrapper is used. First, if a wrapper is created for a different patient while the shared RentadorDeviceManager.userInfo already exists, the earlier patient's data stays in place. A second patient's readings can then be attributed to the first patient, or pick up that patient's context. Second, the "open Bluetooth settings" action targets one specific settings screen, so many devices only show the fallback toast. Wanted: each patient gets their own user info, and Bluetooth settings opens on more devices.

Right now the init block creates a fresh UserInfo only when RentadorDeviceManager.userInfo is null. For an existing instance it reuses that object, and from the doc comment this probably means it writes into it without resetting anything. That works for repeat wrappers for the same patient. For a different userId, though, the old patient's contextId and contextType are still there whenever the new wrapper passes null for those values. I'll widen the condition to also rebuild when the stored patientId differs from userId. The user type describes the app user rather than the patient, so I'll copy userType over from the previous instance. Everything else stays behind. The same-patient path keeps its existing carry-over behaviour, and the doc comment needs to say this.

Edge cases: `RentadorDeviceManager.userInfo.patientId` in the condition is reached only when the null check does not short-circuit. Whether that compiles without a smart-cast complaint depends on how userInfo is declared, which I still need to check. If userInfo has a custom getter or is mutable from another thread, I may need to read it into a local first. The safe call on userType covers the null case.

For settings, the current code builds an ACTION_MAIN launcher intent with an explicit ComponentName pointing at com.android.settings' BluetoothSettings class. That class is not exported the same way on every vendor build. I'll switch to Settings.ACTION_BLUETOOTH_SETTINGS, which any settings app can resolve, and keep FLAG_ACTIVITY_NEW_TASK and the ActivityNotFoundException toast. The ComponentName import may become unused, and I'll check that. Tests should pin down three cases: a new patientId replaces userInfo but keeps userType, the same patientId keeps the prior contextId when null is passed, and the settings intent's action is ACTION_BLUETOOTH_SETTINGS.